The privacy consent dialog opens its user agreement and privacy policy pages from fixed, hard-coded web addresses. Those addresses ignore whatever server routing the rest of the SDK uses, so a test build or alternate backend cannot serve these pages. Both links should go through the same configurable server setting as other requests.

Right now PrivacyPolicyDialog builds a WebViewDialog straight from a literal user-agreement URL and a literal privacy-policy URL inside the two ClickableSpan handlers. Every other network call can probably be pointed elsewhere through the release config, but these two cannot. A test can show the consent dialog, but tapping a link would load the real page. So I will wrap both URLs in ServerSetting.redirect and import com.dorvolin.release.config.ServerSetting. The dialog keeps the canonical addresses, and the routing decision stays in one place. I could have added a new constant or a constructor parameter, but that would spread URL handling into this dialog.

Nothing else in the click handlers changes. Logging stays as it is, and the WebViewDialog still opens on top while the consent dialog stays showing beneath it. I still need to confirm that redirect passes URLs through untouched in normal builds. A test should show the consent dialog, tap the 《用户协议》 link, and check that the page that opens was loaded from the redirected server rather than the hard-coded host.